An unpaid user still inside the registration window gets only the first-charge popup when the main screen starts, and never sees the new-user gift. The gift should open for these users on start, with the first-charge popup kept as the fallback.

In MainActivity, after the user's conduct is saved, an unpaid user (isPaid() == 0) whose registration window is still open (isRegTimeOver() == 0) goes straight to showFirstCharge(). An unpaid user past the window gets getMemberLimitDiscounts, but only after reading a paid chapter. So nothing on start leads to the new-user gift. I plan to replace the direct call with UserHttpClient.getInstance().getUserGiftBag(this, listCompositeDisposable, this, 6009) and let its response decide what happens. Falling back to the first-charge popup when there is no gift has to live in the callback handling that response. That handling still needs a look to confirm it opens the gift under the "NewPeople" tag and otherwise calls showFirstCharge(). The branch past the window stays as it is.

The test should stop showing NewPeopleGiftDialogFragment by hand. It should register the device's visitor through user/check and set the account id from it. Then it should close the update dialog when it appears and wait for the "NewPeople" fragment to come up on its own. After that, the existing claim flow runs through to the benefits dialog.